The GIF search results screen no longer fits the rest of the app. It still depends on the older GIF-specific adapter, search task, item model, click listener and config class, and on base-class and toolbar calls whose meaning is unclear. The sibling screens have moved to the shared wallpaper types, so this one is out of step and probably no longer builds. It should show the same results grid, the same fade-in animation and back arrow, the same banner, and the same "tap opens the details screen at that position" behaviour.

Right now SearchGIFActivity extends androidx.appcompat.app.e_2 and sets up its toolbar through L(toolbar) and D().s(true). It animates the grid through f.a.a.a.b_2 with the calls z, y and A. It searches with GifSearchTask, shows GifItem rows in a GifAdapter, and before opening WallPaperDetailsActivity it copies the results into AppData.gifList. I can't tell what those short names mean from this file. The sibling activities, SearchWallActivity, HwMainActivity and WallpaperActivity, are moving to plain AppCompatActivity and to AppConstants, HomeWallpaperAdapter, the wallpaper.interfaces OnAdapterItemClickListener and wallpaper.item.WallItem. This screen has to follow them, or it is left pointing at types the others have abandoned.

The GIF search does the same thing as the wallpaper search: it takes AppData.searchText, fills a two-column grid and opens the details screen on tap. So I'll reuse WallSearchTask with OnWallSearchListener and HomeWallpaperAdapter over an ArrayList of WallItem, the same as SearchWallActivity. Keeping a separate GIF adapter and model alive just for this screen would mean maintaining two copies of the same grid. The adapter's click callback becomes onItemClick(int pos). It still forwards the position unchanged to clickListener.onClick(pos, ""), and the empty string is still ignored.

I'll use the real AppCompat calls for the toolbar: setSupportActionBar(toolbar), then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toolbar title stays AppData.searchText. The toolbar is installed before the getter runs, so the action bar shouldn't be null there. For the animation I'll wrap the adapter in jp.wasabeef's AlphaInAnimationAdapter, typed as AnimationAdapter, with setFirstOnly(true), setDuration(500) and the OvershootInterpolator(.9f) the code already uses. The banner uses AppConstants.facebookBannerId, matching the other activities.

The network check moves from networkHelper.isNetworkAvailable() to AppConstants.isNetworkAvailable(this), as in SearchWallActivity. NetworkChecker is still constructed with clickListener, and its window methods become applyRtlLayout and setTranslucentStatusBar. Going by those names, they probably set the layout direction and status bar, but I need to check that they do what styleWindow and configureWindow did. Nothing else changes in the flow. items is still created before fetchGifs runs, because both branches use it. onStart still clears the list so a repeated search doesn't append to old results. onEnd still adds the results and hides the spinner with INVISIBLE. setupAdapter still builds a fresh adapter each time it runs and then calls updateEmptyState.

The tap handler now copies the results into AppData.wallpapers instead of AppData.gifList, so the position it passes still indexes the same entries on the details screen. I still need to confirm that WallPaperDetailsActivity reads AppData.wallpapers. I also need to check whether anything else still writes to or reads AppData.gifList, since that would leave a stale list behind. WallSearchTask has to handle this screen's query the way GifSearchTask did, so I'll check whether it needs a GIF-specific URL built from baseUrl and PackageKeyProvider. Finally, HomeWallpaperAdapter's constructor has to take a context, the list and the listener in that order.

A test should search with a term, wait for onEnd, and check that the grid item count equals the number of results. Tapping position n should start WallPaperDetailsActivity with a "pos" extra of n, and AppData.wallpapers should equal items at that moment. Running a second search should replace the results rather than add to them. With the network off, the empty view should show and the spinner should not. The toolbar should show the search text and an up arrow, and the banner should be added to ll_ad_search.